When a user sets a contact avatar in the contact editor, cleaning up after the flow deletes whatever file the cached image URI points at. If the user picked an existing image rather than taking a photo, that cleanup can delete their own picture. Resizing the chosen image also opens content streams and never closes them, which leaks file handles. Cleanup should only ever remove our own temporary capture file, and image loading should release its streams.

Right now the cleanup path takes the path of getImageCaptureUri(), builds a File through the IO factory, and deletes it if it exists, then resets the cached URI. That is only right when the URI is the temp capture file. If the URI ends up pointing at a picked image, the user's original file gets deleted. I'll compare the resolved file against getTempFile(false) and delete only when they are equal, keeping the existing null and exists checks. I'm passing false on the assumption that it returns the temp file without creating it; that needs a quick check. The URI reset after this check stays as it is. I'm not tracking "was this a picked image" in a separate flag, because checking identity against the temp file covers every way the URI could point somewhere else.

In the resize routine, both the bounds-only decode and the sampled decode call openInputStream and hand the result straight to BitmapFactory.decodeStream, so nothing closes either stream. I'll wrap each one in try-with-resources using java.io.InputStream. The outer catch of Exception already handles IOException from close, so the behaviour stays the same: it returns null on failure. A test should check that cleanup leaves a non-temp file pointed at by the URI untouched and still deletes the temp capture file. Ideally it should also check that both streams are closed after resizing.